The live room's beauty panel offers options where picking one should replace the other choice in the same category, but the shared beauty helpers give callers no way to ask whether an option behaves like that or which options belong to its group. The panel needs both answers to deselect the right siblings consistently.

Today this utility object only maps effect ids: it finds an effect's index and turns an id into a numeric filter id. A ComposerBeauty already knows through isExclusive() whether it replaces its category's other choice, but every caller that wants the rest of the category has to filter the list by categoryId itself. The live combine panel is being built now, and it probably needs this for the beauty and makeup tabs. I'd rather put the rule in one @JvmStatic helper, callable from Java, than repeat the filter in each tab.

I'll add isExclusive, which just delegates, and getExclusiveGroup. getExclusiveGroup returns an empty list for a non-exclusive beauty. Otherwise it returns every entry of the given list with the same categoryId, the beauty itself included when it is in that list. A test should pin down three cases: the empty result for a non-exclusive beauty, the self-inclusion, and that entries from other categories are left out. The group is decided purely by categoryId, so siblings that are not exclusive themselves are still returned.